Print forms generated from tasks are being moved from user-id addressing to account keys, like ordinary attachments already are. Today the download helper has no way to give a print form's local folder or its download state for an account key. The print form attachment needs both so it can find its file and report whether it is downloaded under the account-based scheme.

The attachment folder in DownloadHelper is already resolved per account: it is the app's external downloads directory, then "Attachments", then AccountKeyExtKt.pathString(accountKey). PrintFormTemplateAttachment now passes an AccountKey to getLocalFile and hands over a DownloadHelper instance for its status. So the helper needs a static method that returns the print template folder for an account key, and an instance method that takes only the attachment. That instance method can read the accountKey the helper already holds, probably a field, which I still need to confirm. I will build the folder the same way as the attachments folder, with "PrintTemplates" in place of "Attachments", so both sit side by side per account.

A print form has no size known in advance, so a size comparison cannot tell if it is downloaded. It counts as DOWNLOADED when the local file exists and REMOTE when it does not. One edge case is a download that was interrupted and left a partial file: it would be reported as downloaded. That needs a look, but it is out of scope here. Callers that still use the userId overloads have to be updated. A test should pin down the folder path for a given account key and both status results, with the file present and absent.